The item-detail navigation action still checks its itemType argument through the opaque helper t0.b_2. I want it to use the standard Kotlin null-check intrinsic, like the surrounding navigation and player code, so the check is readable and consistent across the project.

Right now ItemDetailAction.invoke unboxes the first argument to a long and casts the second to Provider2. It then runs t0.b_2.i(itemType, "itemType") before navigating to RouteBuilder.DetailRoute.detailUrl. The helper's name says nothing about its job, which is presumably a non-null parameter check. The sibling files I'm touching, such as ItemTypeSelectAction, DateSelectAction and BrowseRow, make the same switch to kotlin.jvm.internal.Intrinsics. I'm replacing the call here with Intrinsics.i and adding the import. I'm keeping the same method name and arguments so that behaviour stays the same, assuming i really is the same check. That still needs a look.

I'm not changing the navigate call, the route building or the Lambda/Function2 base here. A test should pin down two things: a null itemType still fails with the "itemType" parameter name, and a valid call still navigates to the detail URL built from the route, id and type.